The privacy-description screen for phone diagnosis refers to the app bar's offset listener and its registration method by short, unclear names that do not match the public AppBarLayout API. It should use the real listener interface and registration call so the screen compiles against the library and its intent stays readable.

Right now PrivateDescActivity declares that it implements AppBarLayout.c_2 and registers itself with mAppBarLayout.a(this) in its setup code. Those names are opaque and don't match what AppBarLayout publicly exposes. The matching public names are the OnOffsetChangedListener interface and addOnOffsetChangedListener. The same cleanup is happening across the project. CheckResultNewActivity, for example, moves from AppBarLayout.g to the named listener. So I'll switch this class to match rather than keep a local alias.

This is a rename only. The activity stays registered on R.id.appbar, and I keep the existing offset callback. It still needs a look to confirm that its signature matches the interface's abstract method. The View.OnClickListener side is untouched. I should also check whether anything else in the file uses single-letter library calls. A compile against the real material library is the main check. A quick run should then confirm that collapsing the app bar still drives the title behaviour as before.